The position-discontinuity event class y_2 stores its four values in fields named b, c, d and f. Nothing in those names says which is the dispatch type, the reason, or the old and new positions. So every reader, including the constructor comment, has to translate them by hand. Give the public fields meaningful names so the event is easy to read and to use correctly, with no change in behaviour.

Right now y_2 keeps the dispatch selector in b, the reason in c, the old position in d and the new one in f. The constructor takes (reason, oldPosition, newPosition, type) and scatters them into those fields. invoke() immediately copies each field into a local with the real name before switching on type. So the real names already exist, just as locals. The constructor's doc comment exists only to explain the letter mapping. I'll rename the fields to type, reason, oldPosition and newPosition. I'm keeping the locals in invoke() as they are, and the constructor signature and argument order stay the same, so callers that build the event need no change. The comment shrinks to the one genuinely surprising fact: type is the last argument but the first field.

The fields are public final, so any other code that reads y_2.b, .c, .d or .f directly breaks at compile time. I still need to search the project for such accesses and update them. The compiler will flag every one, which makes this rename low-risk. The switch body is not touched. A test should check that each type still reaches the same listener callbacks with reason and both positions passed unchanged.